Every Hilt-style fragment base builds its own context wrapper directly, in both onGetLayoutInflater and initializeComponentContext. The wrapper's creation should go through one central place in the component manager. That way every fragment gets a consistent context, and later changes to wrapping touch a single spot.

Right now ForceOtaFragmentBase constructs its FragmentContextWrapper directly in two places. In onGetLayoutInflater it wraps the inflater and clones the inflater into that context. In initializeComponentContext it wraps super.getContext() once, when componentContext is still null. The sibling bases follow the same pattern, including LeAudio, Gesture, GestureNod, OobOta, Injectable, FirmwareUpdate and BottomSheet. So any tweak to how the wrapper is made has to be copied across all of them. I'm moving both call sites to FragmentComponentManager.createContextWrapper, passing the same arguments as before.

The factory probably returns a plain ContextWrapper. cloneInContext takes a Context, so the inflater path needs no cast. The componentContext field is typed FragmentContextWrapper, though, so that assignment needs a cast. That only holds if the factory really builds a FragmentContextWrapper, and I still need to confirm that. The null guard stays, so the wrapper is still created once and reused, and contextChecked is still computed alongside it. A test should pin down that getContext returns the factory-made wrapper and that a second attach keeps the same instance.